The speed control is tested in two places. One test in WatchTest taps a few speed steps, and a separate speedSteps rules test walks the whole ladder. The two overlap, and they exercise the quick action differently, which makes the suite slower and harder to maintain. I want one watch test that covers the full speed ladder as a user taps it: every step faster up to 8x and slower down to 0.1x, the end buttons disabled at their limits, and reset returning to normal speed. The duplicate should go, and this test should stop repeating checks that other tests already cover.

Right now the speed part of WatchTest opens the speed quick action and taps item 3. It then taps "faster" once and expects 1.5, taps reset and expects 1, and taps "slower" four times and expects 0.1. That only samples the ladder. WatchRulesTest.speedSteps does the thorough walk: nine faster steps to 8 and thirteen slower steps to 0.1, with the buttons disabled at each end. It clicks the action views directly. WatchTest's quickAction helper goes through touch events when an item has an iterant period, so it is closer to a real tap. I would rather keep the stricter step list and drive it through the realistic helper than keep two tests that each cover half of this.

To do that, WatchTest needs access to the BaseQuickAction object itself so it can ask getItem(i).isEnabled(). The tapping helper already reads mQuickAction by reflection. I'll split that lookup into its own overload, quickAction(activity), which returns the quick action. The existing quickAction(activity, index) will call it and stay as the tapping helper, so current callers don't change. The speed section then walks the faster array and asserts each scale, asserts item 1 is disabled, walks the slower array, and asserts item 0 is disabled. The loop ends at 0.1, which the frame-count comparison that follows relies on. The 1x check moves to just after the later reset, which also confirms that reset works from the slowest step. After that, WatchRulesTest loses speedSteps along with its own reflective helper and the imports only that test used, and its class comment no longer mentions speed steps.

The removed rules test also checked the lock (item 3): it disables the steps, and a reset under lock keeps 0.1. The new walk doesn't assert that, so I still need to check whether lock behaviour is pinned down anywhere else. WatchTest taps item 3 before stepping, and what that tap is meant to set up needs a look too.

Separately, a later test in WatchTest clicks the mirror and colour buttons before checking rotation. Those clicks probably repeat checks made elsewhere, so I'll drop them and keep the rotation assertion. I should confirm that mirror and colour toggling stay covered by another test. The tests should pin down the exact value at each step, the disabled state at both ends, and the return to 1 after reset.